The test bases for messages, the me tab and jobs each carry their own copies of the same fixtures: loading the base data, signing up a new user, clicking inside a view, dragging to refresh. The copies differ subtly, for example in what each waits for. The shared steps should live once in the common test base, so every test prepares its data the same way.

Today MessageTest, MeTest and JobsTestBase each define a base-data fixture that runs SplashPresenter.getBaseData() and then waits. MessageTest's version waits only for the exam categories. MeTest's waits for gender and the province list. JobsTestBase's baseDataCached waits for the exam categories and the provinces. The two newUser copies also pick phones differently: one uses a counter, the other scans for an unused number. clickIn is likewise duplicated. I'm moving baseDataCached, newUser, clickIn and pull into AppTest, and click(activity, text) will delegate to clickIn.

JobsTestBase keeps its own clickIn, because it must stop at a clickable view that has no listener, such as a tab. It now has to be protected so it can hide AppTest's version. The shared base-data wait should probably cover gender as well as categories and provinces, so the me tests still find what they need; I still need to check that. Callers in RemindSettingTest, MessagesTabTest and ResumeTest switch to baseDataCached. The existing tests passing unchanged is the check.